Live screens (create, statistics, video share) need to fit a tightened contract for the screens that share presenters work with. Specific presenters also need to supply their own QQ sharing behaviour. Today the base share presenter locks `shareToQQ`, and its image-loading paths rely on the inferred view type.

In the abstract `SharePresenter<T>`, two places build an `Observable` that loads a bitmap with Glide. Per the comment, this is a 120 by 120 thumbnail, and `get()` blocks so the work runs on the io thread. Both places read `view` into a local `activity` with an inferred type and pass it to `Glide.with`. The live activities are being changed to implement an extra marker interface alongside `BaseWebActivity`, and the presenter's view type probably changes with them. Once that happens, the inferred type of `view` may no longer resolve cleanly against Glide's overloaded `with`. I'll declare the local as `BaseWebActivity?`. That keeps the existing null check and the Activity overload in place, and it is smaller than casting at each call or rewriting the Glide calls. If the activity is gone, nothing is emitted, as before.

`shareToQQ` also needs to become `open` so a concrete presenter can replace the QQ flow. QQ and QZone use different payloads and action codes. The install check and its toast stay in the base version. Elsewhere, `LiveCreateActivity` switches its cover image options to a shared provider. A test should pin down that thumbnails still load for a live view, that a null view emits nothing, and that an overriding `shareToQQ` is actually called.